The two tests in MoreFragmentTest each repeat the same setup. Each builds HomeActivity signed out, waits for the bottom bar to have four tabs, taps the fourth one (the server's "more" item), and waits for the more list to fill. Because of that duplication, any change to how the "more" tab is reached has to be made in two places, and the tests are harder to read. The wanted result is one shared way for the tests to reach the "more" tab. The existing assertions and their behaviour should stay exactly as they are.

Right now both tests in MoreFragmentTest start the local content server themselves. Then each one builds HomeActivity through Robolectric, finds bottom_view, and waits until it has four children. Each clicks child 3 and waits until the moreRv adapter reports a positive item count. The first test then asserts that six rows remain once settings and social are taken out, and checks the social icons. The second taps the "Tickets" card and checks which URL the WebView last loaded.

I plan to move the shared part into a private helper, moreTab(), that returns the HomeActivity. It covers building the activity, opening the tab and waiting for the list. Starting LocalContentServer stays inside each test and is not moved into the helper. The second test needs the base URL that start() returns, and the first only needs the server running, so each test should call start() itself before the helper runs. A @Before hook would hide that order and would drop the returned base from the second test's reach. The first test's comment about eight rows, one settings and one social, belongs to that test's assertion, so it stays there. The helper gets a short doc comment saying which tab it opens.

The helper keeps the same two waits, so timing does not change. No assertions change, and both tests should keep passing exactly as before. Other recent work moves the content server URL onto BuildConfig.SERVER. That is probably not connected to this test, but whether the local server setup still matches it may need a look.